The subscription job tests drive the UI by calling performClick() on views and setText() on text fields directly. That skips what a person actually goes through. A click lands even on a view that is hidden, disabled, or not laid out, and text arrives without the field getting focus or going through the input path. So these tests can pass while the real screen is broken. I want every interaction in the subscribe-channel flow to behave like a real user's touch and typing, so a passing test means the screen truly works.

This test walks the 订阅 channel. It opens the weekly full ranking, checks that a guest's 我的订阅 and 申请入驻 lead to LoginActivity, then logs in and applies for a personal account, where an empty name must be refused with "请输入名称". Last, it lists the user's subscriptions. Each step fires performClick() on a view it found by id, and the two ApplyFirstStepActivity text fields get their text by casting to TextView and calling setText(). performClick() runs the listener no matter whether the view is visible, enabled or on screen. setText() writes into the field with no focus and no key events. Because of that, a test can go green over a layout that nobody could actually use.

The helpers the test base offers are tap() and type(). The test extends StartHost, and I assume that is where they come from, though I should check. Their exact checks need a look too, but they are probably meant to fail when the target cannot really be touched. The neighbouring subscription tests are moving to the same calls. SubscribeAllJobTest even swaps a performItemClick on a ListView for a tap on a row it looks up by its label. So I am not adding a local wrapper here. One shared helper keeps the meaning of "a real touch" in a single place. The change is mechanical: every performClick() becomes tap(view) and every setText() becomes type(view, text). The TextView casts go away, and that may leave the TextView import unused if nothing else in the file needs it.

There are edge cases to think about. In the guest loop, ShadowLooper.idleMainLooper() already runs before each click. tap() should still work there, but if it needs a visibility check, the page has to be laid out and shown inside the channel container. The full-ranking row is checked by its text before it is clicked, but reading its text does not show that it is drawn. A real touch on nextStep with an empty name should still produce the toast and start no activity. Typing into desEt and introEt should not fire any early validation that the old setText() skipped.

The assertions stay as they are: the period title, the ranking order, the login redirects, the "请输入名称" toast with no next activity started, and 高原 showing in 我的订阅. What the test should now also pin down is that each tapped view is actually reachable. If a layout change hid one of them, this test should fail where it used to pass.